When someone opens the contact detail page for a person who is already a friend and has an email address on their card, the email row should appear on screen on an ordinary phone-sized display and show that address. Tapping it should open the user's mail app with a new message already addressed to that person. Nothing checks this today: the detail-page tests only cover a non-friend contact with no email. The email row could be missing, pushed off screen, blank, or not respond to taps, and nobody would notice.

The detail-page test talks to a mock server through a dispatcher. The dispatcher records each request by path. Every `get_user_card` request gets the same card: Ann Lee at Acme, `friend_status` 0, no email. Every other path gets `"true"`. That is enough for the existing test, which adds Ann as a friend and checks the `update_friend_status` form. It cannot exercise anything that only shows for a friend who has an email address, because no such card ever comes back.

I don't want to change Ann's card. The existing test depends on her being a non-friend, and giving her a different status or an email would change what that test covers. Instead, the dispatcher will look at the `account_id` query parameter on the card request. For `u-bob` it returns a second card: Bob Wu, `friend_status` 1, email `bob@example.org`. Anything else still gets Ann's card, so the current test behaves as before. I'm assuming the card request carries `account_id` in its URL query rather than in a form body. That needs a quick check against the API interface, or Bob's branch will never match. I'm also reading `friend_status` 1 as "friend", which is probably right but worth confirming.

The new test opens the detail activity for `u-bob` through the generated `Bundler` intent and drains the main looper. It then checks three things. `rl_email` must be on screen according to `SignedInServer.assertOnScreen`, and `tv_email` must read the address. Clicking the row must start an activity whose intent uses `ACTION_SENDTO` and carries `EXTRA_EMAIL` as a String array containing only that address. "On screen" only means something at a fixed display size, so the test is pinned with `@Config` qualifiers to `w360dp-h640dp-xxhdpi`, a typical phone. `EXTRA_EMAIL` is an array, so the test compares it with `assertArrayEquals` rather than `assertEquals`. That needs one new import, plus imports for `Intent` and `Config`.

On edge cases: if the click does nothing, `getNextStartedActivity` returns null and the test fails on the action check, which is the failure I want. Robolectric records started intents whether or not any app can handle them, so no mail-app stub is needed. If the production screen doesn't yet fill `tv_email` or wire a click on `rl_email` for friends, that still needs a look and may need fixing alongside the test.